The main activity implements the screen-change callback, but it never registers itself with the STB manager. On devices with multi-screen support it therefore never hears about ITV screen changes. It should subscribe while it is in the foreground on multi-screen sessions and stop listening when it pauses. That way screen changes are handled, and a paused activity does not go on receiving callbacks.

SharedMain implements OnItvScreenChangeListener. Its onResume updates the cast notification, registers the OneSignal receiver and shows any OneSignal message, but nothing ever adds the activity to StbManager's listener list, so the callback never fires. I want to tie the subscription to the resume/pause pair, the same way oneSignalReceiver is registered in onResume and unregistered in onPause. I'll register only when sessionDataManager.hasMultiScreen() is true. StbManager.getInstance() can throw InstantiationException, so in onResume I catch it and log it with ItvLog.d rather than crash. In onPause I check StbManager.isInstantiated() first so I don't create the manager just to remove a listener, and I ignore the exception there.

Removal happens whether or not multi-screen is set. That is harmless if the manager tolerates removing a listener it doesn't have; that still needs a look. The AppLibraryItem import also moves out of the backoffice package, to follow where the class lives now. A test should check that after resume the activity gets screen-change callbacks on a multi-screen session, gets none without multi-screen, and gets none after pause.